The landscape ticker's public `time` field holds the wall-clock time of the last tick. Scripts and controllers that step themselves by the ticker read `time` as if it were the elapsed milliseconds per frame. As a result they step by an enormous amount. `time` should carry the milliseconds since the previous tick, matching `delta`, so frame-driven animation advances correctly.

Right now `tick()` reads the current milliseconds, computes `delta` as now minus `time` (or 0 when `time` is 0), copies it into `deltaMs`, and then stores `now` into `time`. So `time` doubles as both the public "last tick" value and the private bookkeeping for the next delta. The consumers stepping by `ticker.time` therefore get an absolute timestamp, not a frame step. I can't simply point those readers at `delta`, because the field name `time` is what they use. I'd rather make `time` mean the step and move the bookkeeping into a private `lastTickMs`. Then `delta`, `deltaMs` and `time` all agree.

Unfreezing currently zeroes `time` so the first tick after a freeze reports a 0 delta rather than the frozen gap. That reset now has to target `lastTickMs` instead, or `time` would be briefly 0 while the large gap leaks through. The class and field docs need rewriting too. Other callers that relied on `time` being a timestamp still need a look. A test should pin down that the first tick, and the first tick after unfreezing, report 0. Later ticks should report roughly the 16 ms interval in both `time` and `delta`.